In the recommend screen's refresh callback, the freshly parsed module list is held in a local named `moduleInfoList1`. That name sits next to the field `moduleInfoList` and is easy to confuse with it. Rename the local so it plainly reads as the incoming data, with no change in behaviour.

In the success callback, the code finishes the refresh and marks load-more as having no more data. It then parses `module_list` from the response into a local list. If that list is non-null and non-empty, it clears the field `moduleInfoList`, copies the new entries in and calls `notifyDataSetChanged` on `recommendAdapter`. The local is currently called `moduleInfoList1`. It differs from the field by one trailing digit, so a reader can easily mistake one for the other, or pass the wrong one to `addAll` or `clear`. I'm renaming it to `newModuleInfoList`, which says it holds the incoming data.

This is a pure rename. The null and size guard, the clear-then-refill order and the adapter notification all stay exactly as they are. An empty or unparsable response still leaves the old modules on screen, as the existing comment says. The local is scoped to this callback, so nothing else in the file should need touching. Behaviour is unchanged, so no new test is needed.